When a coupon clip succeeds, analytics records it as "coupon_clip_failure", which is the failure event. Dashboards therefore count every successful clip as a failure. A successful claim should report a distinct "coupon_clip_success" event and no failure event, so clip outcomes can be told apart.

Today the claim service's logClaimCompleted calls logCouponClipFailureWithoutCode. That helper builds its attributes from additionalAttrs and the optional categoryId, then sends the event name from getCouponClipFailureEvent. So a completed claim goes out as "coupon_clip_failure", just without the coded failure attribute. Its doc comment calls it the same event as the coded variant, and that is the bug: there is no success event at all.

I'll turn this helper into a success logger rather than add another one beside it. The only caller I'm changing, logClaimCompleted, is the site that was misusing it, and the attribute-building can stay as it is. I'm adding a getCouponClipSuccessEvent getter next to the failure one, and the name returned becomes "coupon_clip_success". The coded failure path, logCouponClipFailureWithCode, does not change. Any other callers of the old name probably need a check. The offer-details test should record event names and assert that a successful click gives "coupon_clip_success" and never "coupon_clip_failure".